Creating a new app category does nothing today: once the last existing category is looked up, no category is built or saved. Users need a new category stored after the current last one, with the name and title they entered and a usable icon.

Right now `onResult` in TaggedWrapper2 goes straight to the default branch and returns, so the lookup result is thrown away. I need a branch for kind 4. There, `result` is the previous category, and `target` is a TaggedHolder. That holder's `third` holds the label and title, `fourth` holds the AppCategoryStore, and `second` holds the requested icon name. I'll build a fresh AppCategory and set its `categoryId` and `order` one past the previous category's. When there is no previous category, they fall back to -1 and 0. The -1 is odd as a first id, and I should probably check that against how ids are used elsewhere.

For the icon, I'll keep the requested name only if it is non-empty and listed in `CategoryIcons.names`. Otherwise I'll use `AppCategory.iconForCategoryKey` on the label, so a stale or unknown icon name never gets stored. The insert goes through `dao.insert` with an AppLibraryAdapter2 callback of kind 26, which still needs a look to confirm it handles the inserted category. Tests should cover the null-previous values, the +1 increments, and all three icon cases.